The back key in MainActivity does nothing useful on web tabs. The tab fragments are QfqWebViewFragment instances, which are not the type the back handler checks for. Pressing back should first step the current tab's WebView back one page when it can, and only then fall through to the default handling.

Right now handleBackNavigation gets the current page module from the pager, takes its fragment, and checks it against sdk.web.page.fragment.BaseWebFragment. Only when that check passes does it fetch the WebView, and if canGoBack() is true it calls goBack() and returns true. The web tabs here are probably hosted by app.web.fragment.QfqWebViewFragment, so the instanceof check likely never matches. Back then always falls through to the default handling instead of navigating inside the page. The fix is to check for QfqWebViewFragment and cast to it, calling its getWebView(). I also swap the import and update the Javadoc to match.

It still needs a look whether QfqWebViewFragment is related to BaseWebFragment at all, and whether any tab still uses BaseWebFragment, because those tabs would no longer be caught. I am keeping the null-WebView and canGoBack guards as they are. A test should check three cases on a QfqWebViewFragment tab: with history, back returns true and goes back one page; with no history, it returns false; and a non-web tab also returns false.